In the business tab, the app banner pager and its page indicator can stay hidden even after a refresh returns apps. If a previous load had no apps, or only one, the carousel and dots never reappear once enough data comes in. The banner should show whenever apps exist, and the indicator whenever there are two or more.

When `bean.getApps()` returns a non-empty list, the fragment either sets up a fresh adapter or updates the existing one. When `count > 1` it also wires `mIndicator` to `mViewPager`. It never sets the visibility of the pager or the indicator, though. Some other path probably hides them when the list is empty or holds a single item, and I still need to confirm where. If so, a later refresh with data fills an invisible view. That fits the symptom of the banner staying gone after a load with no apps.

The fix is to make each view visible at the point the code knows it is needed. `mViewPager` becomes visible as soon as `count > 0`. `mIndicator` becomes visible in both `count > 1` branches, the first-time setup and the update of an existing adapter. Putting the calls there keeps the existing branch structure and covers both paths. I am not adding a hide step for `count == 1` here. A test should check that loading with empty or single-item data and then refreshing with several apps leaves both the pager and the indicator visible.